The heart rate chart view takes its empty list from a class named ImmutableList2. It uses that empty list for the initial points, for the line chart builder and for the zone band builder. The name says nothing about what the class is, and it sits next to ImmutableList in a way that is easy to confuse. Please have the view refer to the regular immutable list class by a name that describes it. The chart's behaviour and its initial empty state must not change.

The view now gets its shared empty list from ImmutableList2.EMPTY in three places. It is the starting value of the points field, and displayPoints starts as that same list. It is also passed to lineConfigBuilder.setPoints and to zoneConfigBuilder.setZones during construction. The class behind it is probably the concrete, array-backed implementation of ImmutableList. Its numbered name is unclear and hides that role, so I want every reference to point at RegularImmutableList, which says what the class is. I am not adding a separate alias or a wrapper constant in this view. A rename at the type keeps one source of truth, where an extra indirection would leave the unclear name alive.

The key point is identity. The comment says displayPoints starts as the same empty list as points. Because both builders also receive the same EMPTY constant, all of these must still be one shared instance after the switch. I also need to swap the import. The rename reaches other files, so I still need to check every other user of the old class in the project and update it the same way. A test should construct the view and check two things. First, points and displayPoints are the same empty instance. Second, the line and zone configs start with empty collections.